The bus-line adapters and the XML parser are hard to read because of misspelled and cryptic local names, such as a "postition" field, single-letter variables and an unclear "netar". There is also an unused holder allocation in the line-details adapter's getView. I want these cleaned up with clear, correctly spelled names and no behaviour change, so the code is easier to maintain.

In getView of LineDetailsAdapter, a ViewHolder named mHolder is created at the top of every call and never used. The real holder is a separate viewHolder, built inside the branch that runs when map has no entry for the position and filled through ViewUtils.inject. Inside that branch the layout params are in a variable called b, and the 1-based station number string is in n. I want to delete the dead mHolder allocation and rename b to params and n to number. These are purely local changes, so the row height of heightPixels / 9 for positions other than 0, the button text and the other fields all stay as they are.

The same cleanup spans other files. In the shared ViewHolder, postitionTextView becomes positionTextView, so every use, such as the one in NearTrafficAdapter, has to change too, or the build breaks. I should grep for any other users. The @ViewInject id R.id.positionId stays, so injection is unaffected. In XmlAnalyze, netar becomes nearTraffic and list_plateform_net becomes list_platform_net. Every later reference in that method needs updating, which the compiler will catch. No new test is needed beyond checking that it compiles and the list rows render the same.